When I find a book through search, read it, and add it to the shelf from the exit dialog, going back home shows an empty shelf and nothing in the reading history. The book should appear on the shelf and in the history right away, without restarting the app.

Today BookReaderViewModel.open loads the catalog and opens the requested chapter, but it never writes a read-log entry. ReadLogData stays empty, so the history tab has nothing to show. I want opening a book to record it, with bookId, title, cover and the current time. The catalog result does not carry title or cover, so after opening the chapter I fetch getBookDetail for the book and record only on success. If the detail call fails, the chapter still opens and reading is not blocked. The only cost is a missing history row.

The shelf has a second cause. The exit dialog's right button adds the book to the shelf and then finishes, but nothing tells the shelf page to reload. The activity needs to fire BriraRixEvents.Bookshelf.refreshBookshelfPageChange on success. The page fragment currently collects pageChangeFlow only while STARTED, and home is stopped while search and the reader cover it, so the event is probably missed. Collecting from CREATED fixes that. A test should stop home, search, read, shelve on leaving, and restart home. It should then find the book in both the shelf and the history. That needs a helper that returns home's controller.